When the server refuses a stored licence token during the background check, the check fails with an error instead of treating it as a rejection. The stored licence should be cleared and the server's refusal message passed on, as activation already does.

Right now the verify job calls owner.api.verify directly. Only a normal response reaches the ok/not-ok branch. A refusal probably comes back as an HTTP error that escapes the job as an exception, so the stale token stays in prefs and the caller gets no message. I want to go through owner.request, as activate() does, so the failure turns into an ApiException that carries a code and the server's message. I will treat 401 and 403 as the server's not-ok answer by building a LicenseResponse with error set to e.message. That lets the existing not-ok path run unchanged.

Any other code I rethrow. A network or server fault is not a refusal and must not wipe a licence that is still good. The repository test should store a token and plan, make the stub server refuse, and then check two things: that the job's message is the server's text and that license_token is gone.